The Gson annotation on the offer-response DTO is imported under the alias b_2, so every field reads as @b_2("...") rather than @SerializedName("..."). The name tells a reader nothing. Other DTOs in the codebase use different aliases, such as FieldKey, for the same annotation, which makes them inconsistent with each other. Anyone matching a JSON payload key to a Kotlin property, or searching for where SerializedName is used, has to know about these aliases first. The class should use the annotation under its real name. The JSON keys, the property names and the deserialization behaviour should all stay exactly as they are.

Right now OfferResponseDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with a JSON key on each of its constructor properties. They map keys such as idOfferResponse to offerResponseId, metaStatus to status and creationDate to date. The alias has no effect on behaviour, since Gson reads the annotation type, not the local name. It is purely a readability problem. The name b_2 is opaque, and a search for SerializedName across the project matches only the import line in this class, not its fields.

I'll drop the alias and annotate every property with @SerializedName directly. I'm not swapping b_2 for a friendlier alias like FieldKey, which another DTO uses. A third naming scheme would still hide the real annotation, and sibling files are being moved to the plain name too. One more thing I'm keeping unchanged is the annotation's use-site target. This file uses no use-site target, while the api-package OfferResponseDto uses @field:. I'll leave that as it is and only change the name. Adding @field: here would be a separate change with its own considerations.

The edge case that matters is keeping every key string byte-for-byte identical. Several keys differ from their property names: isSuperRecruteur maps to isSuperRecruiter, idCategory to category, question to survey, filename to fileName, jobTitle to title, contractType to contract and displayLocation to location. A slip in any of these would leave a field silently null, or at its default, after parsing. So I'll change only the identifier in front of each parenthesis and keep the strings and the property order as they are. The KDoc above the class describes nullability, not the alias, so it probably needs no edit. The other DTOs that still use b_2 or FieldKey, such as SerpOfferDto, SerpOfferContractInfoDto and the search model, should get the same treatment so the codebase reads consistently. The Search class's doc comment mentions FieldKey by name, so that comment needs updating as well.

For a test, I'd deserialize a representative JSON payload into OfferResponseDto and assert that each renamed key lands in its property. That means checking isSuperRecruteur into isSuperRecruiter, creationDate into date (with whatever LocalDateTime adapter the project registers), question into survey, and history into the list. This pins down that the mapping is unchanged rather than only that the code compiles.